The webapp statistic alert renderer is hard to read and carries leftovers from copied code. The tooltip lookup spells out the fully qualified `com.garletia.tcat.AlertDefinitionTypes` for two of its three branches, although the first branch uses the short name. The web-application list callback also calls its result `pools`, which misleads anyone reading it into thinking it handles pools rather than web applications. A cleanup is wanted with no change in behaviour.

The tooltip method compares the alert type against three `AlertDefinitionTypes` constants. The first comparison uses the simple name, so that class must already be resolvable by that name in this file, most likely through an import. The other two comparisons use the qualified name, which is noise. I can drop the qualifier safely only if the simple name binds to `com.garletia.tcat.AlertDefinitionTypes` and not to some other class with the same simple name. The first branch already compiling with the short form suggests it does, but I should check the imports to be sure. The constants WEBAPP_AVERAGE_REQUESTS and WEBAPP_ERROR_COUNT stay the same, so the tooltips returned do not change.

In the `listWebApplications` callback, `onCallSuccess` receives a `List<WebApplication>` named `pools`. The name probably comes from a similar renderer for pools. I am renaming it to `webapps` and updating the one loop that iterates over it. That loop reads `getEngine` and `getContext` on each `WebApplication` and keeps doing so. The stale-server check on `serverId` and the null-model insertion at index 0 are untouched.

Nothing else refers to the parameter, because it is local to the anonymous callback. No test should need changing. A compile, plus a quick check that the tooltips and the application list still behave as before, covers it.